The project currently has two JsonUtils helpers, one under utills and one under http. SubmitOrderActivity still parses the address list through the utills one. Callers should all share the http JsonUtils, so JSON goes through a single parser and the duplicate can eventually go away.

In SubmitOrderActivity, the address-list callback receives a JsonArray. When it is not empty, it turns it into a List<ApiAddress> through com.example.fanyu.utills.JsonUtils.getParser().jsonToArrayList. It then walks the entries and calls initAddress for every one whose is_default is "1". The fully qualified name points at the utills copy. The neighbouring code already uses com.example.fanyu.http.JsonUtils, for example the new address screens and the preferences helper. MyCartActivity.toOrder is moving to the http copy as well. Two parsers can differ in configuration, so the cart and order screens should agree on one.

The smallest step is to switch this one call to the http JsonUtils. I keep it fully qualified, the same style as before, so the import block stays as it is. I leave the loop and the empty-list handling alone. I still need to check that http's parser exposes jsonToArrayList with the same signature. A test should feed a JSON array of ApiAddress and check that the list parses, and that only the entries with is_default "1" trigger initAddress.